In the authentication device monitoring search, "currentPage" is still a row offset (page index times pageSize) after the list query has run. Whatever reads it later, probably including the response, gets the wrong page on any page past the first. It should be the page index again, as in the other search screens.

Today the service calls the page helper's calculateTotalPage first. It then overwrites "currentPage" in globalMap with IntegerUtils.initObject(currentPage) times pageSize and calls getPccList, which reads that value as its offset. The offset is never undone, so the timezone lookup and anything after it see the offset instead of the index. Page 0 hides the bug because 0 times anything is 0. I could give the offset its own key, but the list query probably reads the "currentPage" key itself, so that would mean changing the query mapping as well. Instead I keep the page index in a local int, write the offset only for getPccList, and put the index back right after it.

The same pattern is in the approval matrix, product holding, channel identity, user maintenance and user group services. Each one restores the index after its last query, and any further search services with this pattern still need a look. A missing pageSize still throws on unboxing. A test should check that for page 2 with pageSize 10, getPccList receives 20 and globalMap ends with currentPage equal to 2.